Every test rig in the suite carries its own copy of the helpers that look at the top scene and connect a second player. This test uses `Rig.Player` and `Rig.top()`, while the menu and friends tests use `Game.top()` and `game.other(...)`. The copies have drifted apart, and a second client can't be written the same way everywhere. The screens test, along with the others, should use one shared way to open a second logged-in player on the rig's port and one shared way to ask which scene is on top. That keeps new multi-client tests short and their behaviour consistent.

Right now the screens test opens Bran with `new Rig.Player(rig, ...)`, a nested class of its own rig. It asks `Rig.top()` whether an `ItemPanel`, an `IntroScene`, a `BattleState` or a `FishingScene` is in front. The chat test does the same through `Rig.Player`. The friends and menu tests go through a different rig, which has `Game.top()` and a raw `Socket` from `game.other(...)`. So the same concept is implemented at least twice, and the two versions return different things: one is a player object with `send`/`next`, the other a bare socket. A test on one rig can't borrow a pattern from the other without rewriting it.

Shared code appears to live in the `testing` package. I'm moving the second client into `testing.Session.Peer` and the scene query into `GameBoot.top()`. `Peer` takes only a port and the login triple, so any rig that exposes `port` can use it. That's why this test builds it from `rig.port` instead of handing it the whole rig. I considered having each rig subclass a common base that keeps `top()` and `Player` as members. But that keeps the coupling between the helper and a particular rig, and `GameBoot` is already what the new field tests use for `stop()` and `SCREEN`. A static `top()` there fits.

In this file the edit is mechanical: two imports, the try-with-resources type, and five `top()` call sites. The behaviour being asserted stays the same: the card info waits for `ItemPanel` plus "长剑", the notice must leave `IntroScene` before the tap on Cid, the fight ends in `BattleState`, and the fishing picker must not stay on top. `Peer` has to remain `AutoCloseable` so Bran logs out when the block ends. Otherwise later tests would meet a still-connected Bran. Chat, friends and the menu bar need the same switch. The old `Rig.Player`, `Rig.top()`, `Game.top()` and `other(...)` can probably go once nothing calls them, though that still needs a look.

The existing assertions here are the test. They should pass unchanged against the shared helpers. The new menu-bar party test, where Cid joins via 80 and then gets 81 when Aria leaves, shows that `Peer.next` returns a readable stream across rigs.